Calling updateRecordData on a search result while its result listeners are still queued on the main thread blocks the caller. On the main thread this can freeze the app. A second update should go through right away, and every change should still reach the listeners.

Today updateRecordData takes a permit from mMutex. That permit is released in one of three places: directly when no record changed, in notifyResultListeners when there are no listeners, or inside the Runnable posted to the main looper once every listener has run. If a second update arrives before that Runnable runs, for example from the main thread itself or from a listener, it waits on a permit that can only be freed by the same thread it is blocking. The result is a deadlock. I will release the permit in notifyResultListeners just before posting the Runnable, so the mutex guards only the record update itself and not the listener dispatch. I will also rewrite the comments in both methods to describe the new release points.

The cost is that listeners may now run after the records have changed again. changesAfterIndex is captured per post, so each listener call still gets its own index. A test should make two updates in a row without draining the looper and check that the second one does not block. It should then idle the main looper and check that the listeners ran twice and that the record count is right.